Several runnables and listeners around ChatHeadService assign ChatHeadService.Companion to a local Object that nothing ever reads. The assignments add noise and suggest a dependency that does not exist. They should go, and behaviour must stay exactly as it is.

In ServiceTask.run, each of the three switch cases begins by storing ChatHeadService.Companion in a local: companion, companionForRing, companionForClear. None of them is used afterwards. The ringtone handling and the notification clearing only touch chatHeadService, its ringtone field and NotificationManager. The same unused read appears in ChatHeadAnimatorListener, MediaCompletionListener, ChatHeadTouchListener, IntentTask and NotificationPoster, so I'm cleaning them all up together rather than leaving the pattern half-removed.

The one thing a field read can still do is trigger class initialisation. ChatHeadService is probably already loaded, because every call site already holds a live service instance, so dropping the reads should not change ordering. I'm deleting the statements outright, not turning them into a bare expression or a comment, because keeping them would keep the misleading hint. No logic changes, so there is nothing new to test. Existing behaviour for ringtone stop and play, clearing notifications, and intent handling should still pass unchanged.